Two command-handling behaviours are wrong. With a command that has optional arguments followed by a required one, the optional ones can use up input tokens the required argument needs. Also, unsetting a property with its exact stored value wipes every property, not just that key, and unsetting a key that holds nothing fails. Both should behave predictably, and tests should pin them down.

In ArgumentHandler, each time an argument takes a token, requiredArgsNum is decremented, whether or not the argument is optional. For "copy" with optional "from", optional "mode" and required "to", given "a" and "b", the count probably reaches zero after "from" takes "a". Then "mode" takes "b" and "to" is left empty. I will decrement only when the argument is not optional. The test registers exactly that shape and asserts from is "a", mode is not set, and to is "b".

unsetProperty treats a value equal to the whole stored value the same as key "all" and clears the map. Its doc describes that same wide effect, but the narrower one is wanted, so I move that check next to value "all", which removes only the key and notifies for it. A key with no stored value gets past both checks and probably fails in the ';' splitting on a null oldValue, so I return early there. The test sets "test.servers", unsets "test.other" with its stored value "x", and checks that only test.other is gone. It then unsets a never-set key and expects no exception.